The font-loading extension in the core extensions package is still called `getFont2`, an unclear name that looks like a leftover second copy. Every component calls it under that name, including Pack, the charts, Tag, Accordion, Timer and ProgressBar. It should be known by a plain `getFont` name so that callers read naturally and no one wonders whether a "first" version exists.

Today Pack's `bindTitle` and `bindSubTitle` load the regular font through `getFont2(this, regularFontRes)`. When the matching bold flag is set, they swap it for `getFont2(this, boldFontRes)`, then pass the result to `stylesHelper.styleText`. The same helper is imported under the `getFont2` name in many other views, such as Speedometer, Pie, Bar, ChartLegend, IndicatorHeader, Accordion, Timer and ProgressBar. The plan is to rename the extension in the core extensions package to `getFont`. Each caller then only needs its import and call sites updated. The behaviour stays the same: regular by default, bold when the flag is set, and the text is left alone when null.

Keeping a forwarding `getFont2` alias is not worth it if every caller is updated at the same time. One thing still needs a look: a different `getFont` overload may already be in scope in some files, for example through resources or `ResourcesCompat` in Timer. The calls must resolve to the core extension and not something else. ProgressBar also moves from `setGone` to `gone`, so that extension needs the same check. A simple test should confirm that Pack's title and subtitle still get the bold typeface when the bold flags are on.